This class no longer lines up with the members it calls in other classes. The opcode 29 and 30 branches of its several decode methods still call findById on SequenceDefinition. The restart helper still uses GameClient.current, GameClient.stopped, GameClient.retryTime, Clock.currentTimeMillis, ThreadUtils.sleep and restart. The map-arrow drawing still reads width and height from the map object. These names have been reorganised elsewhere, so the class no longer builds. Please bring every reference up to date so it compiles again, without changing what the decoding, restart and arrow code are meant to do.

Today the class reads opcode 29 as a scroll-type display type and opcode 30 as a layer. Both go through a static findById on SequenceDefinition, which is handed the candidate array, an unsigned byte from PacketBuffer2 and a trailing byte argument. The same pair of branches appears in four separate decode methods, each with its own key constants for getScrollTypes and readUnsignedByte. Further down, one helper compares GameClient.current with the passed client and checks that GameClient.stopped is false. It then stores a scaled timestamp from Clock.currentTimeMillis into GameClient.retryTime, calls ThreadUtils.sleep(5000L) and invokes restart on the client. The arrow-drawing code places the arrow using the map object's width and height fields.

The cause is that the shared helpers and fields these lines depend on have been reorganised across the project, and this class was not moved along with them. The lookup-by-id helper now sits on AnimLoadThreadFactory. The client's current-instance, stopped-flag and timestamp fields on GameClient are now named activeInstance, shuttingDown and stopTime. The timestamp and the 5000 ms pause now go through ClientUtils3.syncedTimeMillis and RowComparator.advance. The client method is shutdown. The map object exposes originX and originY where it had width and height. Sibling classes are being updated the same way, for example the world-view lookups that move from worldEntities.findNode to npcs.getNode, so this is one part of a wider alignment.

I could add forwarding members under the old names to keep the call sites untouched. That would leave two names for the same thing and would invite drift. Instead I repoint every call site directly to the current owners. Each replacement keeps the same arguments, the same key constants and the same casts, so the expressions have the same shape. All eight findById sites keep their arrays, including the three-element ArchiveIndex array in the order TERTIARY, PRIMARY, SECONDARY. The getScrollTypes and readUnsignedByte keys stay as they are, and the trailing (byte) 1 is unchanged. In the arrow code, the 1125397623 and 2137417273 factors, the halving, the -25 radius offset, the -10 shifts and the 20x20/15x15 size arguments all stay.

Some things need care. The multipliers on the timestamp and on the map fields must stay on the same expressions, or the decoded values will be wrong. It also matters which map field pairs with which multiplier: originX goes with the 1125397623 factor used for the horizontal terms and the radius, and originY goes with 2137417273 on the vertical term. The restart guard must keep both conditions, the instance match and the not-shutting-down check. The order must also stay the same: record the time, pause, then call the client. The nearby comments talk about blocking and restarting and about a map width of 200. Whether they still describe the renamed calls correctly needs a look once those targets are confirmed.

Beyond this class, other callers of the old SequenceDefinition.findById, the GameClient fields and the sleep helper probably need the same treatment, and a project-wide search should find them. I also want to confirm that AnimLoadThreadFactory.findById has the same parameter types and return type, because the ScrollType and ArchiveIndex casts assume this.

For tests, I would decode buffers that carry opcode 29 and opcode 30 through each decode method. The test should check that displayType and layer resolve to the same enum members as before for a range of byte values, including those that pick each of the three layers. A second test should drive the arrow placement with known map dimensions and check the computed coordinates. A last one should check that the restart helper does nothing when the client is not the active instance or is already shutting down.